On pre-KitKat devices without a working "irda" system service, the IR remote screen crashes when a remote button is pressed. It should show the usual "This device doesn't have an IR emitter" toast instead. This happens when the service is missing or lacks write_irsend.

Right now initIrda asks the activity for the "irda" system service and calls getClass() on whatever comes back. A null service therefore throws right away. If the service exists but has no write_irsend(String), the NoSuchMethodException is only printed. writeIrdaMethod stays null, hasIrEmitter is still true, and sendIrda probably goes on to invoke a null method and crash. I could add null checks around writeIrdaMethod inside sendIrda. But sendIrda already shows the no-emitter message when hasIrEmitter is false, so it is cleaner to clear hasIrEmitter at the two failure points in initIrda: return early on a null service, and set it false in the catch. The doc comment needs to say this too.

A test should host the fragment in an activity whose getSystemService("irda") returns either a plain Object or null. It should force SDK_INT to JELLY_BEAN_MR2, press jvc_power, and assert the toast text in both cases. It must restore SDK_INT afterwards so other tests are not affected.